Two screens, the stop detail screen and the map screen, both update the stored list of stops. Each one works from its own copy held in memory, so when one screen saves a seen or chosen flag, it overwrites whatever the other screen changed in the meantime. A flag set on one screen must survive a later save made on the other.

In ScreenNode, lambda8 takes the stop held in global Lit8, replaces item $i with $value, and then stores the stops. Lit8 is an item of the list in Lit7, which was read from the "elencotappe" tag at some earlier point. If ScreenMapOne has since written a new list under that tag, for example marking stop 1 seen, saving the stale Lit7 brings back the old flags. ScreenMapOne's btnseen$Click has the same problem in the other direction.

My fix is to re-read the list first. Before replacing the item, I set Lit7 again from the component call on "elencotappe", and I reselect Lit8 as the item at index Lit6. The replace and the store after it then work on the fresh list. Merging the two copies would be more fragile, so I avoid it. The map screen's click handler needs the same re-read. The tests should write a changed list under "elencotappe" before the click, then check two things: the other screen's flag is kept, and the new flag is set.